The task search screen (the scavenger-hunt task list with its leaderboard tab) no longer builds against the current versions of the shared code it relies on. The list adapter, text helper, event bus calls, download and scan event fields, permission request and base search activity have all been renamed or changed shape, and the view lookups and overrides no longer match the current platform signatures. The screen should compile and behave as before. The filter tab listeners also need a way to read the current search text, and Java callers need to reach the leaderboard option key as a static.

This activity still targets APIs that have moved. It builds its player list with ESListableAdapter. It imports TextBuilder from an old package. It posts toasts and cancels events through the bus's single-letter methods `b` and `a`. It reads `code` from the container download events and `scannedId` from the scanned value. It calls `requestPermissions()` on HomeNavigationRequest and overrides `getLayoutResId()` from BaseSearchListActivity. None of these compile now. The fix is to move each call to its current name: ListableAdapter, the `util.text.builder.helper` TextBuilder, `post` and `cancelEventDelivery`, `type` and `value`, `execute()`, and `getSearchLayoutResId()`. The logic around each call stays as it is. Code 21 is still the only code these handlers take, and the toasts keep the same 2500 ms duration and colours.

The view lookups use the old `findViewById(id) as T` form. With the generic `findViewById<T>` that form is redundant, and it reads badly next to nullable platform results. I'll use the typed call and add `!!` wherever the old cast was non-null. That way a missing view still fails at once, as the cast did, and not later. The one exception is `swipeRefresh`. It was cast to a nullable type and is always dereferenced with `!!`, so it stays nullable.

Several signatures need to match their supertypes exactly. `filterItems` takes a `CharSequence?` because the base class hands it a possibly null filter. `onRestoreInstanceState` now takes a non-null Bundle to match the platform override. The existing null check in its body becomes redundant but harmless, so I'll leave it and keep this change narrow. `getStringExtra("SCAN_RESULT")` is nullable, so I add `!!`. A missing extra would have crashed at `substring` anyway. This just makes that explicit. The key parsing itself doesn't change: everything after the first '=', or the whole string when there is no '='.

One change goes beyond renaming. The task query currently does `params.put("id", tids)` with a collection of ids. That was probably never an IN match. `QueryParams` now has `addIn`, which expresses "id is one of these". Using it is the correct way to load the scanned or completed tasks, rather than relying on how `put` treats a list.

Two additions serve other code. The filter tab listeners (TaskFilterFirstListener and its siblings) need the current search text, and `filterText` isn't reachable from them. I'll expose it through a small read-only property instead of widening `filterText` itself. `leaderboardOptionKey` lives in the companion object, and Java callers want it as a static. `@JvmStatic` gives them that without changing the Kotlin call sites. Making it `const` would also work, but it would change how it is referenced, and I'd rather keep the surface as it is. The listeners and any Java users of the old names still need a look to confirm they compile against these names.

A test should pin down the following:
- Scanning "task=A12" resolves to key "A12".
- A ContainerDownloadEvent or ContainerDownloadFailedEvent with type 21 is cancelled and handled here; other types fall through.
- The failure path stops the refresh spinner.
- `filterItems(null)` doesn't throw.
- The task query with several ids returns all matching tasks.
- A scan against an already-completed or mismatched task posts a toast and clears `scannedTask`.